The date picker adapter, like several other list adapters in the app, reaches the adapter's own state from its view holder through long qualified forms such as DateTimeAdapter.this.context and a small getOuter() helper in the holder. This makes simple selection logic hard to read and hard to compare with the sibling adapters. I want the view holder code to use the adapter's fields and methods plainly, with the detour gone. Selection, highlighting, the hidden slot panel and the disabled Next button must behave exactly as they do today.

The view holder in DateTimeAdapter is an inner class. In bind it reads selectedPosition and context to decide the row's look. If nothing is selected (selectedPosition is -1), the row gets cstm_radius_gray with black text and DateTimeFragment.timeSlotLayout is hidden. The selected row gets cstm_round_btn with white text, and every other row is drawn gray. In the click listener it disables and greys DateTimeFragment.nextButton, hides the slot panel, highlights the tapped row, calls notifyItemChanged on the old selectedPosition, then stores getAdapterPosition() as the new selection. All of this reaches the adapter through DateTimeAdapter.this or DateTimeViewHolder.this.getOuter(). Both prefixes point to the same enclosing instance, so mixing them adds noise and nothing else.

There is no functional problem. The issue is readability. Java already resolves an unqualified name from an inner class, or from an anonymous listener inside it, to the enclosing instance. So I am dropping the qualifiers and deleting getOuter(). I thought about keeping getOuter() and routing every access through it to make the outer reference explicit. That keeps the noise, though, and the same helper pattern is being removed from the sibling adapters at the same time: BottomSheetAdapter's getOuter, DateTimeAdapter2's outer, and outerAdapter in GiftCardAdapter, AccountStatusAdapter and AccountAdapter. Doing it the same way everywhere is the point.

The risk in removing qualifiers is shadowing. Before I rely on plain context and selectedPosition, I need to check that the view holder declares no fields or locals with those names. If it did, the names would quietly bind to the holder instead of the adapter. notifyItemChanged is safe because RecyclerView.ViewHolder has no such method, so it can only resolve to the adapter. getAdapterPosition, dateTimeLayout and dateTimeText belong to the holder. Inside the anonymous OnClickListener they still resolve to the holder, because the listener does not declare them. I also need to make sure getOuter() has no callers outside the holder before I delete it.

The order in the click handler matters and must stay the same. notifyItemChanged has to receive the previous selectedPosition before the assignment overwrites it, because the code after it reads the list with the new value. I keep the two statements in that order and only shorten them. I also update the comment above them: it names stringArrayList, and the list it means is probably dates now, so the comment should say that. I will confirm the field's actual name before I write it. The drawables, colours and visibility calls stay the same: cstm_radius_gray, cstm_round_btn, black_color_text, white, gray and View.GONE.

Nothing outside these files should need to change. The static DateTimeFragment.timeSlotLayout and nextButton references are left as they are. A quick build of each touched adapter will catch any name that no longer resolves.

For testing, I would pin down the visible behaviour, not the source form. With no selection, binding hides the slot panel and draws every row gray. Tapping a row highlights it, turns the previously selected row gray through notifyItemChanged, disables Next, and stores the tapped position. A second tap on another row moves the highlight. A test that counts notifyItemChanged calls and checks the position passed to each one would show that the old-before-new order holds.